In the menu service, variables that hold ordinary menu rows carry "copy" names: autoMenuCopy, autoMenuCopies, menuCopyExample. The component service's terminal-usage check does the same with autoMenuCopyExample and autoMenuCopies. These rows are plain AutoMageMenu records, not copies. The class also has a real menu-copy feature (menuCopy), so readers can easily think this code deals with copied menus when it does not. The names should say what the values are, matching the entity and example types. Behaviour must stay exactly the same.

Today the menu service reads and writes AutoMageMenu rows through autoMenuMapper under names that suggest copies. In the tree-building code, the list is autoMenuCopies and the lambda parameter is autoMenuCopy. In add, edit and menuSortEdit, the single row is autoMenuCopy. The duplicate-code checks in add and edit build their query in menuCopyExample. None of these values is a copy. They are loaded by primary key, built from a command, or selected by terminal and role. Meanwhile a comment in add mentions getTreeList and menuCopy, so a real copy operation sits in the same class. That makes the naming actively misleading, not just odd.

The fix I want is a pure rename that follows the types. The entity variable becomes autoMenu, lists become autoMenus, and example objects become autoMenuExample. That matches names already used elsewhere in the class, such as the autoMenus list in the later listing method and autoMenuHasComponentExample. I am not restructuring the logic. The repeated autoComponentMapper.selectByPrimaryKey calls and the duplicated uniqueness checks are tempting to tidy up, but mixing that in would make a naming cleanup hard to review. It would also risk changing behaviour in the exception paths.

The main hazard is Java's rule that a lambda parameter or local cannot reuse the name of a local already in scope. In the first tree method, autoMenuExample already exists. Renaming the list to autoMenus and the lambda parameter to autoMenu is fine there, but I still need to check that neither name is already declared in that method. In the later method, the list is already called autoMenus. To keep the lambda parameter short and clearly distinct from the list, I will call it menu rather than autoMenu. In add and edit, each autoMenuExample is declared inside its own branch block. I need to confirm that neither method has an outer variable with that name that the inner declarations would clash with.

The comments need the same care. The note in add says the mapper must write the generated key back into autoMenuCopy, and it should name autoMenu instead. Comments that refer to the menuCopy method, like the one about 0 as the root marker, stay as they are. That method really is about copying, and its name is not part of this cleanup.

Other code uses the same pattern. The component service's terminal "is used" check builds autoMenuCopyExample and autoMenuCopies, and it gets the same treatment. Its behaviour stays as it is: a terminal is still marked used whenever any menu exists for it. I should search the rest of the project for further autoMenuCopy or menuCopyExample variables so the naming ends up consistent. I will leave the menuCopy method itself and anything that really represents copied menus alone.

Since nothing observable should change, a test's job here is to guard against accidental behaviour drift. The main check is that the project compiles, which catches shadowing clashes. Beyond that, the existing tests for add and edit should still pass. They cover a duplicate code raising MageMenuHadExitException, a missing component and code raising MageMenuParamNotNullException or MageMenuNoComponentException, the parent id defaulting to 0, and the new link row receiving the inserted menu's id. For menuSortEdit, a test should check that the sort values are still written.